ForeignLegalPartyRequisites, the DTO for a foreign legal party (type, country, name, taxId, otherData), is not recognised as one of the party requisites. Code that handles requisites through their common type cannot accept it. It should be usable wherever the other requisites are, without changing how it serializes.

Right now ForeignLegalPartyRequisites is a standalone final class annotated @nzc. It holds type, country, name, taxId and otherData and is written and read by ForeignLegalPartyRequisitesSerializer. Because it implements nothing, it cannot be passed where a DtoMarker is expected, even though it is a party requisite like the others. The simplest fix is to have the class implement DtoMarker and to note in its Javadoc that it is one of the party requisites. I prefer this to a wrapper or adapter type, which would add a second representation of the same data. The serializer works on the declared fields, so its output probably stays the same, but I still need to check that nothing in it depends on the supertype.

The same work renames the party types that Reducers.describeParty checks. I should look at whether describeParty, or any other code that branches on requisites, needs a case for this class. If it has none, it falls through to the unknown-subtype path and returns null. A test should confirm that an instance is assignable to DtoMarker and that a serialize/deserialize round trip still keeps all five fields.